The preference store's methods carry an odd "2" suffix (putInt2, getInt2, putString2, getString2, edit2). It makes every call site read strangely and invites confusion with the standard SharedPreferences API. Rename them to the plain names and update every caller, with behaviour unchanged.

In this activity, the zoom seek bar listener adds zoomMin to the progress and persists the unsnapped value with preferences.putInt2("seekBarProgress", value). onCreate reads it back with getInt2("seekBarProgress", 100) into savedSeekProgress. These are just the PreferenceStore interface methods with a "2" suffix. Why they are named that way is unclear. UserPreferences forwards them directly to SharedPreferences getInt/putInt/edit. I rename the interface methods to putString, edit, getInt, getString and putInt, and keep the signatures identical. This is a rename and not a wrapper or deprecation shim, because the interface is small and its callers can all be updated together.

Besides this file, the same rename is needed in UserPreferences, SettingsFragment, MainApplication, BaseActivity and WelcomeActivityTest. I should still search the project for any remaining "2"-suffixed calls. The keys, the default of 100 and the apply() semantics stay the same, so stored data still loads. The existing test using putString/getString for "userModel" should keep passing, and a compile check catches any missed caller.